On the screen for posting a show-off of an order, adding pictures goes wrong in several ways. If the gallery returns nothing, or a picture with no file path such as one from a cloud provider, the picture slot stays used up and the dialog may hang. Photos in folders whose names contain a dot are saved to the wrong place or rejected. Uploads do not reach the server as files, and an unreadable server reply leaves the screen stuck. When posting fails, the user does not see the server's message. Each of these should fail cleanly or just work.

Right now, when a post is submitted, the reply's "message" is read only inside the status == 1 branch, just before finish(). For any other status, message keeps its old value, so whatever the screen reports afterwards is probably not the server's explanation. Reading the message as soon as the status is known, and leaving the finish() condition as it is, keeps the success path unchanged and gives the failure path the real text.

The picture slots are tracked by a placeholder view and a counter, count. When the picked uri is null, the placeholder is removed and the add button is shown again, but count is not decremented, so each cancelled pick costs the user a slot. The broad catch around the pick handling is worse: it only logs. A content uri whose DATA column is null, as a cloud provider returns, throws there after the progress dialog may already be shown, which leaves a non-cancelable dialog, a dead placeholder and a used-up count. I want both paths to give the slot back: dismiss the dialog if it exists, remove the view, show the button and decrement count. A JSONException in the upload's onSuccess is also just logged today. Routing it to onError(e, false) treats an unreadable reply as a failed upload, so the same cleanup code runs and I do not have to copy it. I still need to check that onError really dismisses the dialog and frees the slot.

The upload adds "Filedata" as a File body parameter. With xUtils 3.8 a File is sent as a file part only when the body is multipart, so I set setMultipart(true) on the params rather than changing how the file is attached.

In saveImage the extension is spath.split("\\.")[1], which is the text between the first and second dot anywhere in the path. A dotted directory name gives a wrong extension, and a path with no dot throws. Then spath.replace(".", "") strips dots from the directories too, so the output goes to a directory that probably does not exist. I will work on the file name alone: the extension is the text after its last dot, or "jpg" if the name has no dot, and the dots are stripped only from the name before it is joined back to its parent. The renaming scheme "/sdcard/a.png" to "/sdcard/apng.png" stays the same, so the compression loop that relies on each pass getting a new name and deletes the previous file still works. The other copies of this activity share the same code and need the same fixes.

Tests should pick a photo stored in a folder whose name contains a dot and check that the upload succeeds. They should pick a cloud uri with no DATA and check that the placeholder is gone, the add button is visible and a full set of pictures can still be added. They should check that a failed post shows the server's message and that an unparsable upload reply frees the slot.